UpdateLocale no longer builds now that LanguageProvider has moved into the language package and the locale store exposes it under a new property name. Selecting a language must still save the chosen language code so the choice survives restarts.

Today UpdateLocale imports LanguageProvider from the preferences package. It reads localeStore.languageProvider and casts it to LanguageProvider to reach its sharedPreferences. It then writes newLanguage.code under "language.key" and calls apply(). The provider type now lives in the language package next to AppLanguage, and the store's property is named provider. So both the import and the property access are stale. I could keep a typealias in the old package or leave a languageProvider alias on the store, but that keeps two names for one thing. Pointing the use case at the new locations is simpler. The key, the value written and the apply() call stay as they are.

The cast to LanguageProvider is still there, and whether provider is always that concrete type still needs a look. Callers like CustomerNotificationMapper now compare the result of getLanguage() directly against "en". That suggests the provider probably hands back a plain code now. Any other code still importing preferences.LanguageProvider has to move too. A test should check that updating the locale stores the new code under "language.key" in the provider's preferences.